The playlist manager and soundboard screens open their SharedPreferences with a bare `0` as the mode argument. Readers have to recall that zero means private. The calls should state the access mode by name, so intent is obvious and consistent across every screen that stores playlist status or repeat mode.

In this playlist manager, `setStatus` and the static `getStatus` both call `getSharedPreferences(PREF, 0)`. The status is kept in that file so that any context can read it without binding to the service. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant does not change behaviour. The file is still private to the app, and the `STATUS` key and the `valueOf` lookup stay as they are. The point is readability. A bare zero looks like an omitted flag, and a reviewer might confuse it with one of the other modes.

The same pattern shows up in the sibling playlist managers and in the activities that store `REPEAT_MODE`, so I'll change them all together to keep them consistent. I need to make sure `android.content.Context` is imported in each file where it isn't already. No new test is needed beyond confirming that a stored status still round-trips through `getStatus`.